The favourites setter in UtilPref takes its add-or-remove flag as a parameter named `i`, which says nothing about its meaning. Callers and readers have to go to the Javadoc to learn that 0 removes and 1 stores. The parameter name should state this itself, with behaviour left exactly as it is.

Today setServiceFavorOrNot(String shortName, int i) removes shortName from settingsFav when i is 0. When i is 1 it stores the value with putInt and commits. Any other value does nothing. The name `i` reads like a loop index, and the Javadoc has to explain it. Other places in the code are getting the same naming cleanup, such as swapped local names in DownloadService and leftover names in UtilWeb and UtilDb, so this fits that work.

I'm renaming the parameter to addOrRemove and rewriting the Javadoc to match. I'm not switching to a boolean or an enum, even though that would be tidier. That would change the signature and every caller, and it would drop the current "any other value is ignored" behaviour. A rename changes no callers and keeps the 0, 1 and other branches, plus the stored value of 1, exactly as they are. No tests need to change, but one could check that 0 removes, 1 stores 1, and 2 leaves the preference untouched.